In the card page, two things go wrong. When the web page calls back to set the navigation title, the title bar update runs from the JavaScript bridge thread and can crash or fail to show. Also, reopening the share dialog keeps the share behaviour from the first time it was set up. The title should update reliably, and each share should use current handlers.

`gainNavTitle` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the main thread. It calls `titleBar.setCenterTv(titleStr)` directly, which touches a view off the UI thread and can throw or be ignored. I'll keep the logging and the `this.titleStr` assignment where they are and post only the view update through `runOnUiThread`. The field is a plain assignment, so it doesn't need the main thread.

For sharing, `shareDialog` is created lazily, and its `setShareListener` call sits inside the same `if (shareDialog == null)` block. So the listener is attached only on first creation. Later calls reuse whatever that first anonymous listener captured, which is probably stale state such as an old title or URL. I'll leave the null check around construction only, so the dialog is still reused, and set the listener on every call before `show()`. Tests should check that the title changes when the bridge calls from a background thread, and that a second share uses current values.